Long-pressing a support chat message should offer to delete it, and when the list is empty or the row is stale the list should refresh instead. Right now the click handler refers to fragment members that do not match the names the chat list fragment and its callbacks use, so it does not build. Even if it did, the "Yes" answer could act on the wrong selection.

Today the handler checks whether the position is in range and the item has a parentId. If not, it calls reloadMessages with loadState and stops the swipe refresh. For an active message it stores the position in selectedPosition, shows the "deleteMSG" dialog, then stores the id in pendingDeleteId. ContactSupportCallback's 200 branch now reads scrollPosition and messageId to check and remove the row. BroadcastDispatchReceiver refreshes through sendMessage(supportEditText, false) and swipeRefreshLayout. So the handler has to write those same fields and call that same refresh path. Otherwise the delete check compares against values nobody sets.

Renaming the fragment's members back to the handler's names would be the wrong direction, because several callers already agree on the new names. So I align this handler with them and keep its logic as it is: same guard order, same dialog arguments, and the id is still stored after showDialog. Tests should cover three cases. Confirming delete on an active row removes exactly that row. A stale scrollPosition or a mismatched messageId deletes nothing. An out-of-range position refreshes and stops the spinner. I'll also check the fragment's dialog result path for any leftover old names.